The rounded-corner Glide transformation that ImageLoadManager uses for rounded thumbnails, user avatars and round local images is named GlideRoundTransform1. The trailing "1" suggests a leftover duplicate or a temporary copy. Anyone reading the loader cannot tell whether another variant is meant instead. The class should carry a plain, descriptive name, and every call site in the image loader should use it. Rounding, radius and border behaviour must stay exactly as they are today.

Today ImageLoadManager builds RequestOptions.bitmapTransform with new GlideRoundTransform1(...) in four places. One is the fragment URL thumbnail loader with a radius of 15. Another is the context-based user icon loader with 100, which also appends USER_ICON_COMPRESSION when the URL lacks "?fop=imageView". The last two are the fragment and context overloads that load a local resId with 100. The transformation class has two constructors: (Context) delegates with 4, and (Context, int dp) computes radius as the system density times dp and adds a border paint when dp is 200 or more. Nothing is wrong with the behaviour. The problem is only the name.

I'm renaming the class and its constructors to GlideRoundTransform and updating these four call sites. I'm leaving the arguments untouched so the resulting radii are identical. Introducing a second class or a deprecated alias would keep the "which one do I use" confusion alive. A straight rename is cleaner.

The renamed class is also being moved, so its package may change. I still need to check that ImageLoadManager's imports resolve to the new location. I also need a project-wide search for any remaining GlideRoundTransform1 references, such as loadLocalImage1 or other helpers, and for any existing class already called GlideRoundTransform that might clash. A compile is the main check. A simple test could construct the transform with a known dp and confirm that the radius and the border for dp ≥ 200 are unchanged. Since the transformation's updateDiskCacheKey may use the class name, cached rounded images could be regenerated once after the rename. I need to check that method.